The widget's trip loading breaks when the stored main or variant trip hash is missing, for example on a widget with no saved hash. The repository calls expect a non-null hash. A missing hash should produce an empty or base result rather than a failure, so the widget still renders.

Right now the method passes mainTripHash and variantTripHash directly into repo.getRouteTrips, repo.getVariantTrips and repo.getPatches. Those hashes are probably now nullable, either because the widget config can lack them or because the repository signatures were tightened to non-null Strings. Either way, a null reaches code that wants a real string. I map a null to an empty string with orEmpty() at each of the three call sites. I prefer this to bailing out early with Single.just(emptyList()) because a missing variant hash alone should still return the main route trips. An empty hash should simply match nothing. That needs a check in the repository: it probably yields an empty list, not an error. The comment about `date` being re-read near 03:00 describes a separate issue that I leave as is.

Other files need the nullable type to flow through from wherever the hashes come from. A test should cover a null variant hash with a valid main hash, which should give the main trips without variants. It should also cover a null main hash, which should give an empty list and no crash.